The Douban search code uses names that say nothing about what it does. The bean is called CalsaLixBeen, and the contract and presenter live in a package called calsalix. Rename them so the code reads as Douban search. Behaviour must stay exactly the same, and the search test must keep passing.

Today the Douban search/subjects result is modelled by CalsaLixBeen with a nested Items class. Its meaning is unclear from the name alone. ApiService, ApiServiceImpl and ApiServiceDelegate expose searchDouban as a Flowable of CalsaLixBeen.Items, with the implementation unwrapping getItems. The contract and presenter sit in the calsalix package, and SearchDoubanFragment imports them. I'm renaming the bean to DoubanSearchBeen and moving the contract and presenter into app.douban as DoubanSearchContract and DoubanSearchPresenterImpl, with matching view and presenter names. I'm also tidying the fragment's log tags, and the fragment's PluginCmsParser import now points to app.util.plugin. I'm not adding a type alias or wrapper, because a full rename keeps a single name everywhere.

Nothing about the JSON shape or the filtering should change, since only identifiers move. Every reference has to follow, including this test. The test casts the Douban adapter's first item to the Items type and asserts its title is 雾港来信. It should keep asserting exactly that, together with the two CMS site names. That shows the renamed types still flow through the adapter unchanged.